In the chatroom type view, the two callbacks that the presenter uses to show the empty state and to turn load-more on or off have names that say something else. They suggest a refreshing spinner and an in-progress load. Readers misread what the presenter asks the screen to do. The names should match the behaviour, and the behaviour itself should not change.

Right now `checkRoomsEmpty` passes `rooms.isEmpty()` to `setRefreshing`. In `MySingChatroomListActivity` that call stops both the refresh and the load-more indicators, whatever the flag is. Then it uses the flag to show or hide `rl_empty`. So the argument means "list is empty", not "refreshing". In the same way, `setLoadingMore(isLoadMore)` ends up calling `mRcyView.setLoadMoreEnabled`, with a null check for calls that come after unbind. It enables a feature; it does not report progress. I could change the behaviour to fit the old names, for example by splitting out a separate stop-indicators call. That would change what the screen does. Renaming is the smaller step and keeps the behaviour the same.

The `ChatroomTypeView` interface, its doc comment and every implementer have to change together. That means `MySingChatroomListActivity` and the empty stubs in `CreateSingChatroomActivity`. Other implementers probably don't exist, but I still need to check. The doc comment on `checkRoomsEmpty` still talks about refreshing and needs a look. A test should pin down three things. An empty room list makes the empty view visible, and a non-empty list hides it. Both indicators stop either way. The load-more flag is passed straight through.